Every Robolectric test that needs a running launcher repeats the same two steps: build and set up the Launcher activity, then wait for the home screen. Several test classes also carry identical private item-lookup helpers. This boilerplate should live in one shared place so that tests stay short and consistent.

In WorkspaceLifecycleTest, both tests start the launcher with Robolectric.buildActivity(Launcher.class).setup().get() and then call StandInApps.waitForHomeScreen on the result. The same two lines appear in many other test classes, in setup methods, in tests that restart the launcher, and in a private start helper. LauncherTest, FolderTest and MissedCallBadgeTest also each define their own copy of findItem, which scans a CellLayout's shortcuts for a title. StandInApps already owns install and waitForHomeScreen, so I am folding both steps into a single StandInApps.start that returns a ready Launcher. I am moving findItem there as well instead of leaving it copied across classes.

In this class, both tests become one call. The Robolectric import probably becomes unused here too and needs checking. Callers must still call install first where they do today. The test assertions stay as they are. The existing tests, now running through start, should keep passing, which confirms the launcher is ready when it returns.